In AnswerListActivity, the item builder's third parameter is named `account`, and its doc comment talks about account text, yet callers pass the formatted insert time. The misleading name makes the list code harder to read and maintain. It should be named for the time it actually holds, with no change in behaviour.

Today `buildItem(title, desc, account, msg)` in AnswerListActivity creates an ActionItem. It sets name from title, title from desc and url from `account`, and it adds a red HTML hint only when `StringUtils.isNotBlank(msg)`. The doc comment already says that what travels in the url field is really the formatted insert time. The `account` name probably came over from a sibling builder and no longer fits. The fix is a plain rename to `time`, with the comment reworded to match. I could also rename ActionItem's `url` field, but that type is shared with other screens, so I will leave it alone. The hint logic does not change, so a blank msg still produces no hint.

This rename goes with similar cleanups elsewhere: HelpActivity's builder takes `content`, and AnswerInfoActivity uses `questionId` in place of `params`. A rename inside a private method touches no callers and changes no output. A test therefore only needs to check that the built item still carries the time in url and that a hint appears only for a non-blank msg.